The four adjuster items in the force-biome settings menu have misleading names in the code. Two are called "Increase" items and two "Decrease" items. In fact, each one raises its value on left click and lowers it on right click. What actually separates them is which value they adjust: the plain minimum and maximum minutes, or the "E" variants. This confuses anyone reading or extending the menu. The names should describe what each item really does and should follow the min/max/E scheme already used for the display items. Nothing in the menu itself should change.

Right now the menu-building code creates four ItemStacks. MinTimeIncreaseItem and MaxTimeIncreaseItem are REPEATER items placed in slots 14 and 15. They show the MinMinutes and MaxMinutes config values and use the CHANGEfrtime and CHANGEsptime names. MinTimeDecreaseItem and MaxTimeDecreaseItem are NAME_TAG items in slots 23 and 24. They show MinMinutesE and MaxMinutesE and use the CHANGEfrtimeE and CHANGEsptimeE names. All four carry the same click lore: an increase-by-one hint for left click and a vermindern-by-one hint for right click. So every item is a two-way adjuster, and the Increase/Decrease split in the names contradicts both the lore and the data each item reads.

The cause is plain naming drift. The names probably come from an earlier layout with separate plus and minus buttons, but that is a guess. Today the axis the names should follow is min versus max and base versus E. The display items beside them already work that way: MaxTimeItemE sits in slot 20, so the convention of a trailing E for the end-range value exists in this file. I will rename the adjusters to MinTimeChangeItem, MaxTimeChangeItem, MinTimeChangeItemE and MaxTimeChangeItemE. "Change" captures the two-way behaviour, and the E suffix matches the neighbouring display items.

I considered alternatives, such as splitting each adjuster into real increase and decrease items, or renaming the lang keys as well. Both would change behaviour or touch translations, and that goes beyond fixing misleading identifiers. The lang keys already use CHANGE in their names, so they are consistent with the new variable names. This stays a pure rename of locals.

These are local variables inside the menu-building method, so no other class can refer to them. Each name appears at its declaration and at its Menu.setItem call, and both must change together. The slot numbers, materials, display names and lore stay exactly as they are. The placeholder fill that runs afterwards depends on the real items being placed first, and that ordering is also untouched. The click handler probably identifies items by slot or display name rather than by variable. Since neither changes, it should keep working, but I will still check it in case it uses similarly misleading names I want to keep consistent.

The same clean-up belongs in the sibling menus. In SettingsGuiForceEntity, SettingsGuiForceCoords and SettingsGuiForceItem, the display items are currently named value, value2, value3 and so on. They will become minTime, maxTime, minTimeE and maxTimeE, so all the force-challenge settings screens share one vocabulary. Those menus may also have adjuster variables with the same Increase/Decrease naming, which should be renamed the same way; that still needs a look. Casing differs between files, capitalised here and lower camel case there. I am leaving that alone rather than widening the change.

Because behaviour must not change, a test should open the force-biome settings menu and check four things. Slots 14 and 15 hold REPEATER items and slots 23 and 24 hold NAME_TAG items. Each has the expected display name and shows the right config value in its lore. Left and right clicks still adjust the matching MinMinutes, MaxMinutes, MinMinutesE or MaxMinutesE key by one. A compile of the whole project is the main guard that no reference was missed.